The map screen's content composable no longer compiles. The response type it takes for its card is now generic, and the map state's zoom field has a new name. The composable should build again and keep reading the current zoom and showing the card as before.

Right now MapContentComposable declares cardData as a raw ApiResponse?. Inside its invoke it reads mapViewModel.currentState().zoom on every call, so that zoom, filters and navigation state match the current composition. Both references have drifted. ApiResponse now takes a type parameter, and the map state calls its zoom field currentZoom. Related code moves the same way: showLocationDialog becomes isGeolocDialogOpen, searchedPlace becomes place, and isFollowing becomes isFollowingEnabled.

This file only shows the card and does not depend on the payload type, so I use the star projection ApiResponse<*>? instead of a concrete type argument. That keeps callers free to pass any response. The zoom read stays inside the invoke so it is still fresh on each call, and only the property name changes. Callers that build this class probably still need a look for their argument types. A test should confirm that the zoom read during invoke follows later state changes.